The support center controller is hard to read and maintain because it calls several members by opaque, unclear names. E4() fetches the activity, R4().V(...) pushes a screen, and ViewCompositionStrategy.d_2 picks how the Compose tab view is disposed. Other controllers in the app are being moved to the readable framework names, and this one should match. The aim is code that says plainly what it does, with behaviour unchanged: the same injection, the same navigation to ticket details and categories, the same link opening and list layouts, and the same Compose disposal.

Right now onCreateView runs injection through Tele2App.getAppComponent(E4()). The ticket and notification adapters each build a ticket details controller with the matching SupportItemType and call R4().V(RouterFactory.createStackedRouter(...)) to show it. The header adapter opens TicketCategoriesFragment the same way. The load-more footer passes E4()!! to ExternalIntentLauncher.openUrl, and both recyclers get LinearLayoutManager(E4()). In the Compose block, the tab view's composition strategy is ViewCompositionStrategy.d_2. None of these names says what it does, so a reader has to look each one up to learn that E4() is the activity, that R4() is the router and V pushes a controller, and which disposal strategy d_2 is.

I want to use the readable names directly: the activity property, router.pushController for the stacked routers, and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I could add small local helpers that wrap the opaque calls under better names. That would keep two spellings of the same thing alive, though. The sibling controllers, PosListFragment, SimCardController and OrderSuccessController, are getting the same renames to activity, router.pushController, router.popCurrentController, args and the lifecycle overrides, so going straight to the framework names keeps this controller consistent with them.

The rename must not change behaviour, so a few points need care. Injection has to stay the first statement in onCreateView, because the view model factory is read right after it. openUrl keeps its non-null assertion on activity, and the footer's empty error lambda still ignores failures on purpose. I should check that getAppComponent accepts whatever activity can return here, including a null one, the same way it handled E4(). The riskiest point is the composition strategy: I need to confirm that DisposeOnViewTreeLifecycleDestroyed is the strategy d_2 refers to today. If it is a different one, the tab composition would be disposed at a different time. The other screens that still use the opaque names probably need the same treatment, and I should check that nothing else in the project calls the old names against these controllers.

A test should pin down the navigation. Tapping a ticket row pushes a stacked router holding a ticket details controller with type TICKET and the row's status visibility. Tapping a notification row does the same with NOTIFICATION. The header action pushes TicketCategoriesFragment. The footer should still open the more_btn_help_link string. Both recyclers should end up with a linear layout manager, and the active tickets list should keep its header, tickets, footer order in the ConcatAdapter.